Notification fetch retries stop working for the rest of the process once three fetch attempts have run. After that, any failed fetch is never retried, even on later starts of the service. Each start of the service should get its own fresh set of retries, so that notifications still arrive after earlier failures.

The field fetchNotificationRetryCount is static, so every instance in the process shares it, and nothing in this class ever resets it. Retries happen only while it is below 3, so once three attempts have been used anywhere in the process, every later onCreate makes a single fetch attempt and gives up on failure. The cause is that the count never goes back to zero, not the limit itself. I could turn it into an instance field, but the retry path probably reads it from callbacks that expect the static, and an instance field would still need care if the same service object is reused. The smaller change is to set it back to zero in onCreate just before fetchNotification is called, inside the online and logged-in check, and to update the field's doc comment to match.

Edge cases: when offline or logged out the count is left alone, which is harmless because the next fetch resets it first. If two service instances overlap they still share one counter, so their retries can interfere. A test should run three failing fetches, start the service again, and check that a fourth failure is still retried.